The limit-up (涨停) selection test in the hotspot job tests assumes the detail page opens on the data set's last trade day. That is not always true. On a weekday before the market opens, the page's date bar can show today, and today has no data yet. When that happens, the expected picks, the day-before picks, the 2周期涨跌幅 rises, the block filter and the custom-range check are all compared against the wrong day, and the test fails. The test should work out which day the page actually shows and check every expectation against that day, so it passes at any time of day.

Right now the test clicks 涨停相关 and computes `picks` from `data.limitUp(c, latest)`, where `latest` is the data set's last index. It then waits until the detail activity's list equals those picks and the historical-selection frame is visible. After that it taps 前一天 and expects `latest - 1`'s picks, with rises measured from `latest - 1`'s close to `latest`'s. The block filter takes its block from the first of `latest`'s limit-up codes. The 自定义 range starts at `latest - 1`. All of this assumes the date bar opens on the data's last day.

That assumption breaks when the app opens on a calendar day after the data ends. On a weekday before the open, the bar shows today and there is no data for it. The list then never matches `latest`'s picks, and the 30-second wait times out. A user in that situation taps 前一天 to get back to the last trading day, and the test should do the same.

MasterJobsTest now has a shared helper, `shownDay`, for this. It waits for `tv_select_day` to have text and lets the page settle, because the trade days and the market info both set the bar. It then taps `tv_pre_day` (at most 5 times, one tap a second) while the shown date is after the data's last day. It returns that date's index in `data.days` and asserts the index exists. I'll reuse it here rather than write a second version. The alternative is to keep `latest` and compute "the day the bar should show" from the clock, but that copies the app's trade-calendar logic and would go wrong on holidays. Reading the bar is more direct.

This changes the order of the test. I first wait only for the activity to be current and for `frame_big_market_live` to exist, and then call `shownDay` on that view. Only after that do I build `picks` from the shown index and wait for the list and the historical frame. Because `day` is now looked up earlier, the later lookup before tapping 前一天 goes away. Every `latest - 1` becomes `shown - 1`, and the block filter uses `shown`. In the rise calculation the numerator stays `data.close(code, latest)`, because the test's own comment says 2周期涨跌幅 runs from the picked day's close to the latest. Only the base day moves to `shown - 1`.

There are edge cases. If `shown` is 0, then `shown - 1` is -1 and the day-before step would fail. The data set presumably has enough days for that not to happen, but it is worth keeping in mind. `shownDay` also taps the bar's 前一天 itself. The test's own later tap then starts from the last data day and lands on the day before it, which is what the expectations now use. The sibling MasterJobsTest flows that read the same bar get the same treatment there.

The test should pin down that whatever day the bar ends up on is a day in the data set. It should check that the list then matches that day's limit-up codes, and that moving back one day gives that day's picks with rises measured to the latest close and a HH:MM 首次入选. It should also check that the block filter keeps only the shown day's picks in that block, and that the custom range selects only that earlier day's picks.